When an account is cached under a new name, the old name can still resolve to that UUID if the update comes through the name-to-UUID or UUID-to-name bulk cache paths. Only one population path cleans this up today. All cache population paths should drop the stale name so lookups by an outdated name stop returning a player who has renamed.

The service keeps two caches that mirror each other: nameToUuidCache and uuidToNameCache. In one loop that stores resolved uuid/name pairs, the code reads the previous name for the uuid from uuidToNameCache. If that name differs from the new one, it removes the old entry from nameToUuidCache, and it uses the conditional remove(oldName, uuid) so an entry that another uuid has since claimed is left alone. Two other loops also put pairs into both caches: one iterating name→uuid entries and one iterating uuid→name entries. Neither does that cleanup, so a rename seen through those paths leaves the old name pointing at the uuid.

I'll pull the existing check into a private helper and call it before the puts in all three loops. It has to run before uuidToNameCache is overwritten, or the old name is lost. In the name-keyed loop, I need to pass the uuid and name in the right order. A test should cache a uuid under one name, feed a renamed pair through each path, and assert that the old name no longer resolves. It should also check that an old name already remapped to a different uuid stays intact.